The replace/copy popup keeps a reference to the subscription of every paste-conflict request, yet nothing ever uses or disposes it. This is dead state that outlives each request and makes the dialog harder to reason about. The dialog should hold no subscription state.

Each request builds a Single whose subscribe callback shows the popup. A doOnSubscribe hook then stores the incoming Disposable in a field through a raw Consumer cast. The comment there says a choice must not dispose it, because the next request may already own it. So the field is only ever written: each new request overwrites it, and the value stays after the request ends.

Disposing it when the user chooses is the opposite fix, and the comment already warns against it, since the reference may belong to a newer request. Clearing it on terminate would still keep state that nothing reads. The cleaner option is to drop the hook and the field. That leaves disposal with whoever subscribes to the Single and removes the unchecked raw cast. The Disposable and Consumer imports become unused and go too. The callback field and the popup logic stay as they are.

A test should request a choice, pick an option, and check that the subscriber gets it. It should then issue a second request and check that its result still reaches its own subscriber.